The static feedbackPromoDataStore field in OcrRecognitionModule is typed as the concrete PreferenceDataStore. Callers that work with the general DataStore<Preferences> interface cannot assign or use it without that specific class. The field should be typed by the interface so any preferences data store fits.

Right now OcrRecognitionModule declares feedbackPromoDataStore as a mutable public static PreferenceDataStore with no initializer, so it stays null until something assigns it. Typing it as the concrete class ties every assignment and read to that implementation. I want the field typed as DataStore<Preferences>, which is the interface the rest of the preferences API works through. PreferenceDataStore probably implements DataStore<Preferences>, so existing assignments should still compile; narrowing the type the other way wouldn't help anyone.

The imports switch from PreferenceDataStore to androidx.datastore.core.DataStore plus androidx.datastore.preferences.core.Preferences. The field keeps its null default, so readers still need to handle the unassigned case. Any code that reads the field and calls methods found only on PreferenceDataStore would break and needs a look in the other changed files. A test should check that a DataStore<Preferences> instance can be assigned to the field and read back through the interface.